TagTaskRecord saves a task's tags by calling a helper that sits in an unrelated android.support.v4.media.session package under the unclear names a_2 and x. Tag-linking code should live with the task code under a name that says what it does. That makes saving tags easy to find, read and maintain.

Today TagTaskRecord.insert and TagTaskRecord.update both call super first. Then, when tagsChanged is set, they call android.support.v4.media.session.a_2.x(serialId, taskId, connection, tags) and clear the flag. That helper deletes the task's rows in tags_use for the serial and task ids. It then walks the comma-split tags, skipping empty ones and adding tags that are not stored yet. Its behaviour is fine; only where it lives and what it is called are wrong. I am moving the class into the tasks package as TagWriter and renaming x to linkTags. The body stays as it is, so no behaviour changes. I am not inlining it into TagTaskRecord, because keeping it a separate static helper lets both call sites share one method.

Both call sites here need to switch to TagWriter.linkTags. Any other callers of a_2.x elsewhere in the project still need a look, and an import may be needed depending on TagTaskRecord's package. A test should check that insert and update with tagsChanged true replace a task's tag links, skip empty entries, and then clear the flag.